The search screen's fields and methods now have new, clearer names. The click listener for hint and history items still uses the old names, so it no longer builds. It needs to use the new names, and its behaviour must not change. Picking an item should still fill the search box, hide the keyboard and the history list, show the results, and start a search, exactly as it does today.

Today, when a hint or history item with a non-blank keyword is clicked, the listener does several things. It shows the result list and its title and hides the hint list. It closes the keyboard and saves the keyword on a background `LauncherModelImpl` thread. It then detaches the text watcher, sets the text, puts the cursor at the end and makes the clear button visible. Finally it reattaches the watcher and searches on the trimmed keyword. Every one of those steps except the history save goes through `owner` fields and methods that the screen class has renamed. The listener has to follow those renames or it will not compile.

I am only swapping references: `hintListView` becomes `historyList`, `showInputMethod` becomes `setKeyboardVisible`, `searchEdit` becomes `searchInput` and `clearButton` becomes `clearTextButton`. The two views the listener makes visible now go through `suggestList` and `resultContainer`. That mapping is not one-to-one by name, so I still need to check in the screen class that these are the views the listener should make visible. The search call is the trap here. The screen now has a no-argument `search()` that the text watcher calls after each edit. The keyword search this listener needs is `performSearch`, so I must pass the trimmed keyword to that one. I am not adding old-name aliases on the screen, because that would leave two names for the same state.

The same rename also runs through the key runnable, the result handler, the touch dismiss listener and the text watcher, so they change together. A test should click a history item with surrounding spaces and check several things. The input holds the text with the cursor at the end, and the history list and keyboard are hidden. The clear button is visible. Exactly one keyword search runs, with the trimmed keyword, and the watcher does not clear the results while the text is being set.